Internal helper variables in the code generator (things like `<out>_in`, the per-port `outX_` variables, the switch condition and branch variables, `sf_trigger`, `trig_i`, `sf_time` and the currented `<in>_` copies) are all created with a bare `0` in the port-number position. Nothing in the code says that `0` means "this variable is not a block port". A reader has to guess, and it is easy to pass a wrong number by mistake. The same kind of unexplained literal appears elsewhere, for example a scroll-bar policy of `30`. I want these call sites to say plainly what they mean, with no change in generated output.

Every place in this class that makes a helper variable calls `variables.addVar(name, type, clock, 0)` or `new Var(name, type, "cl", 0)`. The last argument is the port number. The helpers are never block ports: the intermediate `<out>_in` for an external function, the `out + j + "_"` variables for product and sum inputs, the switch's `_cond`, `_if_true_` and `_if_false_`, the Stateflow trigger and time variables, and the `<in>_` variable that equalizeVars builds when it currents a signal. So `0` is being used as a sentinel for "no port". That only works if the rest of the code, probably `isInport()` and `isOutport()` on Var among others, treats `0` that way. The sentinel is written out as a raw integer at each site, so its meaning is implicit.

I will give the sentinel a name on Var, `Var.NOT_A_PORT`, and use it everywhere this class passes the literal. It has to keep the value `0`. The point is readability and a single point of definition, not a change in behaviour. If the value moved, every variable created elsewhere with a literal `0`, and any check that compares a port number against zero, would disagree with these call sites. So I will keep it equal to what the code relies on today and check the Var methods that read the port number before settling the definition.

One alternative is a separate factory such as `Var.helper(name, type, clock)`, or an overload of `addVar` without a port argument. That would hide the sentinel entirely, but it means new methods on two classes and a broader change to the call shape. The constant keeps every call site structurally identical, so a reviewer can confirm at a glance that only the meaning was named. That is all I want here.

Other files have the same habit. ExternalFcn builds its fixed `"in"` input with `new Var("in", 0, null)`, a different constructor where the port sits in the second position, so I will update it as well and make sure the constant lands in the right argument slot. While going through this, s2lgui passes `30` to `setHorizontalScrollBarPolicy`. That is `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`, and replacing it with the Swing constant is the same kind of cleanup with no behaviour change. I should also search the rest of the project for further literal `0` port arguments I haven't reviewed, though I won't assume any exist.

There are a couple of edge cases to watch. Some call sites, like the switch condition's `_` variable, take their clock from another variable (`prevPort2`) rather than `out`. I must not disturb those arguments while editing the last one. In the Stateflow section, the inport and outport loops create typed copies of real port variables, and those copies are deliberately not ports themselves. Using the named constant there makes that intent clearer, but it must not change which variables `isInport()` or `isOutport()` see on later passes.

For testing, the generated Lustre for a model using each affected block (external function, product or sum with several inputs, switch, a Stateflow chart with triggers and time, and a multi-rate signal that needs currenting) should be byte-identical before and after. A small unit check that a Var built with the constant answers false to both `isInport()` and `isOutport()` would pin down the sentinel's meaning, if those methods do depend on the port number as I expect.